The location of the tool properties file, ~/.enhydra/tool.properties, is spelled out separately in the code that reads the recorded Enhydra root and in InitEnhydraRoot, which writes it. If one copy changes and the other does not, the root gets written to one place and looked for in another. The path should be defined in one place that both use.

Right now getEnhydraRoot in ToolBoxInfo builds the file inline from the user.home system property and ".enhydra/tool.properties". It loads it into a Properties object and returns null on any IOException. InitEnhydraRoot.main builds the same File with the same literal, creates its parent directories, and writes enhydra.root there. Nothing ties the two literals together, so a typo or a later move of the file would quietly split the reader from the writer.

I'll add a package-private static getPropertiesFile to ToolBoxInfo and have both callers use it. ToolBoxInfo is the reader, and the writer already sits next to it, so keeping it package-private avoids widening the public API. A shared constant string was the other option. But the path depends on user.home, and a method resolves that at each call rather than once at class load, which matters if a test changes user.home. The missing-file case still returns null as before. A test should set user.home to a temp directory, run InitEnhydraRoot.main with a root, and check that getEnhydraRoot returns it.